When a road plan is already bound for one dimension and another plan is bound on the same server for a different dimension, the old binding's liveness is judged against the wrong world. It can be silently revoked or wrongly kept. The check should use the old binding's own dimension.

In the bind path, an existing binding for the server is reused only if it matches and `requireCurrent(level)` holds. Otherwise a second `requireCurrent(level)` decides between throwing "Another road plan is already bound to this server" and revoking the old binding. Both calls pass the caller's level. When the caller targets a different dimension from `existing.dimension`, the second call asks whether the old binding is current in a world it never covered. That probably answers false, so a live binding gets revoked and replaced instead of refused. The exact rules inside `requireCurrent` still need a look.

I resolve the level that belongs to `existing.dimension` by walking the server's levels and comparing each level's dimension location string. I then use that level for the second check. If no level matches, for example when the dimension is not loaded, I fall back to the caller's level so that case keeps today's behaviour. I leave the first reuse check alone, because it only applies when the dimension already matches. A test should bind in one dimension and then bind in another, and expect the exception while the first binding is current. If the first binding is stale, the second bind should replace it.